The activity class act_show_subcat compares against bare magic numbers in several places. It checks SDK_INT against 18 and 11, tests a permission grant result against 0, and passes 1 as the show-as-action flag for menu items. Comments exist only to explain what those numbers mean. Readers have to remember which API level or constant each number stands for, and a comment can drift away from the code it describes. The wanted outcome is that each of these checks states its meaning directly, with no change to runtime behaviour.

Right now the back-key handling posts a HandleKeyDelayed to BA.handler when SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with a boolean that is true when grantResults[i] == 0. The resume path and the menu-building path both gate on SDK_INT >= 11 before calling invalidateOptionsMenu or setShowAsAction by reflection. For addToBar items, setShowAsAction receives the literal 1. Two of these spots need comments to say that 0 is PERMISSION_GRANTED and 1 is SHOW_AS_ACTION_IF_ROOM, which tells me the numbers don't explain themselves.

The fix is to use the platform's named values: VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, PackageManager.PERMISSION_GRANTED for 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants, so javac inlines them and the bytecode compares against the same values as before. That also means the reflection around invalidateOptionsMenu and setShowAsAction can stay as it is. Rewriting those as direct calls would be a separate change, and it depends on the minimum SDK the project targets, so I'm leaving it alone. Once the names say what the values are, the explanatory comments are redundant and I'll drop them. The comment above the back-key check describes behaviour, not a number, so it stays.

One thing I need to confirm is that the compile SDK actually declares these constants. SHOW_AS_ACTION_IF_ROOM and JELLY_BEAN_MR2 only exist from particular API levels onward. Reading them is fine on any device because they are inlined, but the build needs an SDK new enough to define them. Other activity classes in the project probably follow the same template and may need the same treatment to stay consistent.

Since nothing changes at runtime, there isn't much to test. A useful check is that a granted permission still raises activity_permissionresult with true and a denied one with false. Back-key behaviour and the action-bar placement of addToBar items should also look the same as before on a device running API 18 or higher.